When a Repl element is deserialized, a "changetype" child comes back as a generic WebDAV property element instead of its own replication type. Callers then cannot treat it like the sibling collblob and resourcetaglist entries. It should map to a dedicated changetype class.

Repl declares through @XmlElements which class each child element name is instantiated as when it is collected into its Vector. For "collblob" and "resourcetaglist" the mapping points at dedicated classes, Collblob and Resourcetaglist. For "changetype" it points at PropXmlElement from the webdavserver xmlelements package, which is inconsistent and probably loses whatever structure changetype has. I'll point that entry at a Changetype class in the same package as its siblings and drop the PropXmlElement import, which then has no other use here.

I need to confirm a Changetype class exists with the annotations and default constructor the serializer expects, like Collblob. Any code that casts vector entries to PropXmlElement for changetype will probably need updating, so I'll search for such casts. A test should deserialize a repl containing changetype, collblob and resourcetaglist and assert each vector entry is an instance of its mapped class, then serialize it back and check the element names round-trip.